On the wash-car navigation map, the first location fix loads the stores and picks the nearest one even when that fix is failed (latitude or longitude 0.0). The nearest store is then computed from a bogus position, and a later good fix never reloads the stores. Stores should load only from a real position. A store passed in by pid should stay the selected one wherever it sits in the list.

In the location callback, the `firstFix` branch clears `firstFix`, stores `userLatLng` and calls `loadStores()` before it checks for 0.0. When a fix is treated as failed, the map is not moved and a toast points to settings, but the stores already load against a position of 0.0. `nearestStoreFinder.findNearestStore` then ranks stores from that point. Because `firstFix` is already false, the next good fix is handled as a normal update and the stores are not reloaded. I want to move the flag reset, the `userLatLng` assignment and `loadStores()` inside the valid-fix branch. A failed fix then leaves `firstFix` true, and the first real fix does the loading. The comment that says `loadStores` relies on `userLatLng` still holds, and it becomes more reliable.

In the store-loading code, `selected` starts as false before the marker loop. Whatever decides between the passed-in store and the nearest store probably runs while markers are added. A matching `storePid` found late in the list would then come too late. I set `selected` up front by scanning `stores` for a matching `getmStorePid()`. How the marker loop uses `selected` still needs a look. A test should pin down two things. After a 0.0 fix followed by a valid fix, `loadStores` runs exactly once, with the valid position. A `storePid` matching the last store yields `selected` true before any marker is created.